In the project manager screen, the methods that open the dialog for starting a new project are still named as if they showed restore options. This misleads anyone reading or calling them: the activity's standby-intent handler and the audio/video source callbacks all appear to ask for "restore" when they really want the new project dialog. The names and the comments around them should say what actually happens.

Today ProjectManagerFragment exposes showRestoreOptions(createNew), which hands the work to TaskExecutor and runs the private showRestoreDialog. The comment in that private method makes clear what it does: createNew forces TYPE_VIDEO, and otherwise the type picked in the source dialog is kept. That is setting up a new project, not restoring anything. The audio and video source callbacks set parent.mediaType, clear the source dialog and call showRestoreOptions(false). ProjectManagerActivity.onNewIntent calls showRestoreOptions(true) when the main fragment is visible and EXTRA_AUTO_OPEN_CREATE is set. The word "restore" shows up in every one of these places and points the wrong way.

This is a pure rename with no change in behaviour. The public entry point becomes requestNewProjectDialog, because all it does is queue the work on the executor. The private method becomes showNewProjectDialog. I keep the split between them and leave the createNew semantics, the executor hop and the call order in the callbacks exactly as they are. I also update the comments that mention the old names: the one in the audio callback and the one in onNewIntent. Other callers may exist, so I still need to search the project for any remaining showRestoreOptions references, including layouts or tests. Nothing new needs a test, but any existing test should still pass unchanged, with the same mediaType chosen for each path.